The two withdrawal paths for distributers and sharers in the commission controller each store the result of the locked balance check in a throwaway local variable and then return it on the next line. This adds noise to code that people need to read carefully. Please tidy both paths so the result is returned directly, with no change in what callers receive.

Right now both private withdrawal methods call `redisTemplate.doInLock(memberId, ...)`. Inside the callback they read the wallet balance through `walletService.getWalletAmount`. They return `RestResponse.error` when `amount > balance`. Otherwise they create the withdrawal through `service.distributerWithdraw` or `service.sharerWithdraw` and return `RestResponse.success`. The outer method assigns this value to a local `response` and returns it straight away. Nothing happens between the assignment and the return, so the variable only adds to what a reader has to track. The comments above each call describe the locking, and they read more clearly when the method ends with the locked call itself.

I'll return the `doInLock` result directly in both methods and drop the local. I'm not changing the callback bodies, the lock key, the comparison or the messages, so behaviour should stay the same. The method's declared return type already matches what `doInLock` yields here, since it was assigned to a `RestResponse`. No other files change alongside this, so there are none to check separately. A test for this should confirm that each path still returns the error response when `amount` exceeds the wallet balance, and the success response carrying the `Withdraw` otherwise.